In the two parameter-string builders of the `Common` class, the entry-set iterator is named `map`. This misleads anyone reading the code into thinking it is a map rather than an iterator. Give it a name that says what it is, with no change in behaviour.

In `getContent` and the builder just below it, which joins entries with "=" and uses a `firstKey` flag, the code takes `param.entrySet()` and holds its iterator in a local called `map`. It then loops on `map.hasNext()` and `map.next()`. Both methods take a `HashMap<String, String>` named `param`, so a second "map" that is really an `Iterator<Map.Entry<String, String>>` is easy to misread, especially next to `Map.Entry` in the same lines. I'm renaming the local to `iterator` in both places.

I considered switching to an enhanced for loop over the entry set, which would drop the iterator variable altogether. I'm keeping the explicit iterator so the change stays a pure rename with no change to control flow. The variable is local to each method, so nothing outside needs updating. Behaviour is unchanged: the same empty-value skip via `TextUtils.isEmpty`, the same iteration order, the same string building. Any existing test of the produced strings should still pass as is.